When a saved relational model is reopened, foreign keys and indexes don't always come back attached to their tables and columns, and errors can appear in the log during loading. Connection-type objects such as foreign key associations have to be read after the objects they connect. Today the loader doesn't reliably recognise which types are connections, so they can be read in the wrong order. A model that is saved and reopened should keep every foreign key pointing at the right remote table and index, keep its local columns and indexes, and load without severe errors.

`getOrderedTypes` splits the incoming type names into plain types and connections, and puts connections last. It decides which is which by looking each name up in `getFolderToTypeMap` and loading the class it finds with `Class.forName`. If the lookup finds nothing, or the class can't be loaded, the type is treated as an ordinary one. `createObject`, on the other hand, resolves the same type strings a different way. It walks the declared `DesignObjectSet` fields and matches a set when its element class's simple name, or its `getTypeName`, equals the string. Probably the strings handed to `getOrderedTypes` match that convention and not the folder map's keys. If so, a connection such as `FKIndexAssociation` silently counts as ordinary and may be read before its tables and indexes exist.

Rather than keep two ways of resolving a type name, I'll pull the field-scanning lookup out of `createObject` into a private helper that returns the matching set, or null. `createObject` then calls `createElement` on that set and sets the id, as it does now. `getOrderedTypes` asks the same helper and tests `ConnectionInterface` against the set's element class. The helper only returns a set whose element class is non-null, so the assignability check can't hit a null. A type with no matching set stays with the ordinary types, as a type with no class does today. The folder-map lookup and its `ClassNotFoundException` handling are no longer needed here. Whether `getFolderToTypeMap` still has other callers needs a look.

A test should save a small design with DEPT and EMP, a foreign key from EMP.DEPT_ID to DEPT's primary key, and an index on EMP.NAME, then reopen it. It should check that no SEVERE records are logged, that there is exactly one FK association with the right remote table, remote index column and local column, and that EMP's single index holds NAME.